Click handlers across the app publish navigation events through an unreadable chain, `a.a.a.c.a().c(...)`, and the class doc even names it that way. Readers can't tell that this posts to the shared event bus. Tap routing should read clearly as posting to the default EventBus, with behaviour unchanged.

In `ItemClickListener.onClick`, the item's url is wrapped in a `TaggedValue` and handed to `a.a.a.c.a().c(...)`. The name is unclear, but it is used as the bus singleton: `a()` gets the instance and `c(...)` delivers the event. The same chain appears in the home, unlock, store, dialog and activity code. There, `.a(this)` and `.b(this)` pair up as register and unregister. I'll switch this class to `EventBus.getDefault().post(...)`, import `de.greenrobot.event.EventBus`, and fix the Javadoc that still names the old chain. The `TaggedValue` and its url stay exactly as they are.

I'm keeping this a literal, call-for-call swap rather than routing through a helper or a different mechanism. That way subscribers such as `MainActivity` keep receiving the same event type. This only holds if `getDefault()` returns the same instance subscribers register on. So every other file has to move at once, including register and unregister calls, or events would go to a separate bus. A test should tap a row and confirm that a registered subscriber receives one `TaggedValue` carrying the item's url.